Several identifiers across the app are misspelled or misleading. In the picker dialog, the wheel-lookup parameter is spelled "whitchWheel", and the string built from the hour and minute wheels is called `min` even though it holds a whole "hour:minute" time. Elsewhere there are names like "invertal", "Meadia", "defalut", "getconstellation" and "getDateIsweekDay". These names make the code harder to read and search, and they invite mistakes. The names should be corrected so each one says what it holds, and behaviour should not change at all.

In PickerDialog, `initWheel` and `getWheel` take an `int whitchWheel` that is really a view id passed to `findViewById`, so `wheelId` describes it better than a corrected "whichWheel" would. That matters because the save path already has a local `which` read from `whichWheel`, which is a real wheel, and a second "whichWheel" would clash with it in the reader's mind. Lower down, the local `min` is `hourWheel.getCurrentItem() + ":" + minWheel.getCurrentItem()`. It is a full time fragment that gets appended to the date before `CommonMethod.convert2long` parses it with "yyyy-MM-dd HH:mm". Calling it `min` reads as if it held only the minutes, so I'm renaming it `time`. The existing comment about missing padding ("9:5") still applies unchanged.

This is purely a rename. The emptiness check, the `wheelMain` null branch and the date concatenation stay exactly as they are. I'm deliberately not fixing the padding or the cancelled-picker behaviour here, to keep the scope reviewable.

The same cleanup touches other files. `CommonMethod` renames `getInvertalLong`/`getInvertalInt`, `getconstellation` and `getDateIsweekDay`, so every caller has to follow. That includes NuringFragment, ShowSpecialDayActivity, the alarm settings test and probably other spots I still need to grep for. Renamed members like `interval`, `defaultMonth` and `releaseMedia` are private and stay within their own files. Since nothing is meant to change, the existing tests should pass with only updated names, for example `getIntervalLong` on a one-element array still returning 3 hours. A build catches any caller I missed.